On the WeChat pay result screen, paying a 12306 ticket-service order by Alipay never reaches the Alipay QR page. The screen hands the presenter no WebView, so the QR page load is skipped. It should load into a WebView on that screen, so the user can scan and pay.

Today WXPayEntryActivity.getWebView() returns null. Its comment says the screen has no WebView of its own, so the presenter skips the QR page load. For a 12306 order paid by Alipay, the chain through the epay and Alipay pages therefore stops with nothing shown. The presenter already asks the view for a WebView, so I won't change the presenter or add a separate activity. I'll give the screen a WebView of its own, bound with @Bind to R.id.result_order_pay_web_view, and return it from getWebView(). I'll also reword the comment to say this is where the Alipay QR page loads.

Other places have to match. The layout needs a WebView with that id. The ViewBinder must look the view up with findRequiredView and set the field to null in unbind; since the view is required, a missing id would fail at bind time. I also still need to check how the presenter handles a non-null WebView here. A test should drive a ticket-service order from this pay screen through the Alipay chain and check that the QR page is loaded into this WebView.